Status codes in the user/sign-in service code are scattered across several differently named holders (CommonStatus from two packages, SignInStatuses, StatusConstants), so the same OK result comes from different places. Callers should all use one shared set of status codes.

Right now PasswordLoginCallback imports CommonStatus from the status package. On a successful password login it logs the event, stores the remember-login flag through PrefsStore, and reports CommonStatus.OK to listener.onPasswordLoginComplete. Nearby classes do the same thing with their own holders. UserManagerImpl uses CommonStatus, UserAgentImpl uses appstatus.CommonStatus, LoginConfigForwarder and LogoutRequestCallback use SignInStatuses, and RecaptchaRequestHandler uses StatusConstants. Having several sources for one value makes it easy to compare against the wrong constant and hard to tell which one is correct.

I'll move every one of these callers onto netflix.lifecycle.StatusCodes, including codes other than OK such as NO_PRIMARY_PROFILE in AccountDataHandler. Here that means swapping the import and the OK reference. The failure branch just passes the incoming status along, so it needs nothing. Anything that still checks status identity against the old holders probably needs a look. A test should confirm that a successful login hands the listener the same OK value the other sign-in paths now return.